The screen tests reach the login screen's phone fields directly, without doing what a user must do first: agree to the protocol and switch to the phone-number panel. The phone sign-in check also stops at "user is signed in", but a code sign-in now goes on to a set-password step. The tests should follow the real path, so that login regressions show up where users would meet them.

Today `requestCode` builds `LoginActivityNew` with `setup()` only. It types the number into `act_login_edit_tel` and clicks `act_login_ob_verify_btn` while that button may not be on screen. The phone panel is probably not the default one, and agreeing to the protocol is probably required first. So I will make the activity visible, click `login_protocol_cb_container`, and switch panels with `act_login_for_mobile`. Then I wait until the verify button `isShown` before typing, because the panel switch may be animated or posted, and clicking a hidden button proves nothing. The helper still waits for the backend to record an SMS code for the number, and it still returns the activity to its callers.

`phoneAndCodeSignIn` clicks `act_login_action_btn` and asserts `UserManager.getLoginUser()` has the number. That no longer matches the flow: a code sign-in now leads on to a set-password screen. Rather than patch the test here, I am dropping it from this class. A fuller test starts from the 我的 tab, signs in with the code, sets a password, and then signs in with that password as a guest again. It pins both the set-password success toast and the final user's tel. This class then keeps the wrong-code case, and its header comment should say so. The remaining callers of `requestCode` still need a look, to confirm they work with the new preamble.